Running a command whose standard error output is larger than the pipe can hold causes JShellUtil.executeCommand to hang indefinitely while the command keeps standard output open. The command should run to completion no matter how much it writes to standard error. Both output streams should still be collected and logged as they are today.

Right now executeCommand reads the process's standard output until it ends, and only then opens standard error. Suppose a command writes a lot to stderr before it closes stdout, as in a pipeline that dumps 100000 bytes to stderr and then echoes "done". The child blocks once the stderr pipe is full. Our readLine on stdout never reaches end of stream, and both sides wait on each other forever. The comment saying stdout is read to its end first describes exactly this ordering.

I'll start a separate thread that drains getErrorStream into the error list and logs each line, run that before the existing stdout loop, and join it after the loop, before waitFor. Redirecting stderr into stdout would also avoid the deadlock, but callers tell the "error" list apart from "message", so the streams must stay separate. The error list is written only by the reader thread and read after join, so it needs no synchronisation. The test should use a preemptive timeout and check both that message is exactly "done" and that the single error line is 100000 'x' characters.